There is no way to set player options that affect how the player loads content. Users need a configuration section for loading-related tweaks that sits alongside the existing tweaks and buffer settings in the player configuration, so that loading behaviour can be tuned without touching other config sections.

Today PlayerConfig carries key, style, playback, licensing, advertising, remote control, adaptation, network, live, tweaks and buffer configuration. Its copy method takes exactly those components, in that order, and ClockSynchronizerTest uses it to replace only the LiveConfig, built with the /time sync source, while passing every other field through. Loading tweaks fit best as their own field on PlayerConfig next to tweaksConfig and bufferConfig, rather than being folded into the existing tweaks object. This keeps unrelated settings apart and lets a user change one without rebuilding the other.

Adding a field changes copy's arity, so every caller has to pass the extra argument. In this test that argument is config.loadingTweaks, so the test keeps changing only the live config. Other copy call sites, the serializer and the defaults probably need updating too. A test should check that copy keeps loadingTweaks unchanged and that a default PlayerConfig has a usable loadingTweaks value.